The login screen does nothing but display a title, so a logged-out user has no way to sign in. This build has no QQ, WeChat or phone sign-in, so what we need is simpler: the user types a user id, the app fetches that user's info from the API server and logs them in, and the screen closes. When the server refuses, the user should see the server's message and not be left with nothing.

Today requestUserInfoToSer fetches the user info, fills in the UCID if the server left it out, stores the data with LoginManager.setInfo, and posts GetUserInfoSuccessEvent followed by FefreshBulltin. That fits a refresh for someone already logged in. Nothing in it tells listeners that a logged-out app has just become logged in. On a refusal it only calls OrderManager.checkAndLogout(result.code), so a wrong or unknown id fails without a word. The login screen will call this same method with the typed id and close itself on LoginSuccessEvent. That means the model has to decide which case it is in. I capture !LoginManager.isLogin() before setInfo, because afterwards it would always read as logged in. If the app was logged out, I post a LoginSuccessEvent carrying result.data. If it was already logged in, I keep posting FefreshBulltin as before. GetUserInfoSuccessEvent is still posted in both cases. I prefer this to a separate login request because the user-info call already returns everything, and to a flag passed in by the caller because login state is the true distinction.

For refusals I show result.msg with ToastUtils.showLong, but only when it is non-empty, since an empty toast would look wrong. Probably the things that subscribe to FefreshBulltin need a look to see whether they should also react to a login. Tests should pin down four things: the logged-out path posts LoginSuccessEvent and not the bulletin refresh, the logged-in path does the opposite, a non-empty server message becomes a toast, and an empty one does not.